TemporaryWebBlock has some needless clutter. The default state is built with extra parentheses around the first setValue call, and the age read in randomTick goes through a redundant int cast. Tidy both so the code reads cleanly while the block's behaviour stays exactly the same.

In the constructor, the default state is built by chaining setValue for AGE and then for FACING. The extra parentheses around the first call change nothing about evaluation order. In randomTick, the value of AGE is cast to int even though getValue on an integer property already returns an Integer, which auto-unboxes. Both of these are leftover noise, probably from an earlier style, and they make the code look less certain than it is. I'll drop the parentheses and the cast and leave everything else as it is.

The default values stay the same, AGE at 0 and FACING at NORTH. The removal branch for age 3 and above and the one-in-three random check also stay the same. The value was never null in either form, so unboxing carries no new risk. Similar casts probably show up in other block classes that are changing at the same time, so those are worth a look. There is no new behaviour to test. A quick check that the block still ages and disappears as before is enough.